The store API interface declares every endpoint as returning a type called `g` from `io.reactivex`. The name is unclear, and it is not the standard RxJava stream type that the rest of the app probably subscribes to. That includes goods list, order submit, cancel, pay status, re-pay, recharge, order list and detail, recharge cards and the recharge wearer list. The other API interfaces have the same problem. Each store endpoint should return a normal RxJava `Observable` of the same `ResHttpResponse` payload, so the interface is readable and callers can compose with it as usual.

Right now `StoreApi` is a Retrofit interface, and each method is typed as `g<ResHttpResponse<...>>` after an import of `io.reactivex.g`. The payloads are `List<Good>`, `Order`, `Object`, `List<Order>` and `List<WearerPreview>`. The annotations, paths, `token` headers and `@Body` parameter types all describe the endpoints fine. Only the outer wrapper type is the issue. I can't tell from the name what `g` is meant to be. Any caller chaining RxJava operators on these results probably expects `io.reactivex.Observable`, and a reader has no way to know what `g` gives them.

The fix is to import `io.reactivex.Observable` and use it as the return wrapper on all ten methods. The generic arguments stay exactly as they are. I considered `Single`, since each HTTP call yields one response. That would change how every subscriber handles results. The sibling interfaces (`WearerApi`, `WearerImgApi`, `SettingApi`, `ReportApi`, `WearerContactsApi`, `WearerMedicalHistoryApi`) are getting the same `g`-to-`Observable` treatment. Keeping one wrapper type across all API interfaces keeps the Retrofit call adapter setup and the shared response-handling code uniform. So I'm staying with `Observable` and not mixing in other reactive types.

There is little to get wrong in the details. Both `@GET` and `@POST` methods convert the same way. The endpoint with an untyped body, `cancelOrder`, and the list-returning ones keep their `ResHttpResponse<Object>` and `List<...>` payloads unchanged. The doc comments about payload shapes still hold: cancel and re-pay share `PayOrderParam`, pay status returns the `Order` itself, and recharge returns an `Order`. I'm leaving them as they are. I need to replace the import, not just add one. Otherwise an unused or unresolvable `io.reactivex.g` reference would remain.

Beyond this file, every caller of these methods needs a look. Presenters or repositories that store or pass around the result type by name may still refer to `g` and must switch to `Observable`. The Retrofit builder probably needs an RxJava2 call adapter factory registered, so that `Observable` return types are accepted at runtime. That is worth confirming rather than assuming. The other API files listed above need the same edit, and there may be more that aren't converted yet.

For testing, the main check is that the project compiles with no remaining reference to `io.reactivex.g`. Beyond that, a test against a mock web server should call one `@GET` method (`getGoodsList`) and one `@POST` method with a token header (`createOrder`). It should assert that the returned `Observable` emits a single `ResHttpResponse` with the parsed payload and then completes. It should also check that an HTTP error reaches `onError` rather than being dropped.